Opening a game's detail page through the game detail activity should show the reworked game detail screen. Today the activity is still wired to the older detail fragment type. That keeps the entry point from following the reworked detail screen, so users may not see the reworked page.

The activity reads gameid and game_type from the intent, with game_type defaulting to 0. It builds the fragment with NewGameDetailInfoFragment.Companion.newInstance(gameid, game_type) and hands it to loadRootFragment on R.id.content. The local variable is declared as NewGameDetailInfoFragment. The detail screen is moving to the GameDetailFragment type in com.sy277.app1.view. The factory's return type probably changes to that type, or becomes a supertype of it. If it does, the current declaration stops compiling.

I keep the existing factory call and only change the declared type, adding the import. This leaves the call signature and the intent handling alone. Casting the result back to the old class would hide the type mismatch rather than fix it. loadRootFragment should accept the new type as long as it is still a support fragment, but I still need to check that. I also need to check what newInstance returns now, and whether other callers still expect NewGameDetailInfoFragment. A test should start the activity with a gameid and a game_type. It should then check that the hosted fragment is the new detail type and that it gets both values.